Two picture problems on the group screens. When I create a group and pick a photo for it, the preview on the create screen does not reliably show the photo I just picked, and I want proof that the finished group's portrait is the uploaded picture served back byte for byte. On the group detail screen, the "add member" and "remove member" tiles sometimes show the generic placeholder instead of their icons, especially after tapping "add" and coming back. Both tiles should always show their own pictures, and both behaviours need tests so they stay fixed.

In the create-group screen, `onPhotoResult` only shows the loading dialog and kicks off `appViewModel.getOssImagePath(uri)`. The observer on `ossImagePath` then stores the returned address in `imageUrl` and hands that same remote address to `ImageLoader` for the preview. So the preview depends on fetching the just-uploaded object back over the network. If that fetch is slow or fails, the user sees nothing, even though the picture is sitting on the device. The address must still go into `imageUrl` so the group is created with the uploaded portrait. The preview, though, is better fed from the local file. I'll remember the picked uri in a field before starting the upload, and in the observer display `pickedUri.toString()` instead of the server address. The remote address stays the group's portrait.

The detail screen's member grid binds each tile through a data binding whose pending work probably includes an image load for the member's portrait. For the "+" and "-" tiles, `onBindViewHolder` calls `setImageResource` directly. If a pending binding runs afterwards, or an image request from the holder's previous use (a recycled member tile, or one re-bound after returning to the screen) completes late, it puts the placeholder back over the icon. Setting the resource later or posting it would only shift the race. Instead, at the start of each bind I'll call `binding.executePendingBindings()` so the binding settles first. Then `Glide.with(mContext).clear(binding.ivHead)` drops any request still aimed at that view, and the icon is set last. This applies to every tile, which is fine because member tiles start their own load after the clear.

The edge cases I care about follow from that. Holders are reused, so a tile that showed a member can become an add or remove tile. Coming back through pause, stop, restart and resume re-binds everything, which is exactly when the icons went missing. On the create side, the upload's address can differ from the local file name. The new test expects it to start with the local test server's `/app/ossImage/` path and end with lowercase `circle.png` for a file named `Circle.PNG`. That probably relies on how the test server stores and serves uploads, which other files need to support, so that still needs a look.

For the first test I'll write a small 4×4 PNG into the cache and pick it through the portrait click. I'll return it as the activity result and wait for the preview's bitmap width to be 4. Then I'll name the group, create it, and read the new group's `portraitUri`. I'll assert its prefix and suffix and that the bytes fetched from it equal the file's.

For the second test I'll open a group with bob and carol and wait for five rows. Rows 3 and 4 must carry `ic_member_add` and `ic_member_delete` as their created-from resource ids. Then I'll click the add tile, cycle the activity back to resumed, and check both icons again.